Code that raises signals or events uses several different method names for the same act. Most call sites use emit, but some use fire and some use invoke, so the calls read inconsistently across the project. The project should settle on one name for raising a signal and use it everywhere, starting with ApplicationInfoView. Callers then stop having to guess which name a given sender expects.

In ApplicationInfoView, the listener callbacks forward their data to senders. onTitle passes the title to deleteApplicationSender, the list handler loops over IndexedWebItem entries and passes web and index to addApplicationSender, and onAlert, onWarning and onInfo forward their strings to ownerSender, ownerAddSender and ownerRemoveSender. Every one of these calls uses emit. Elsewhere the same act is spelled fire or invoke, and the aim is to use dispatch for all of them. This class is one of many call sites that need the same edit.

I keep it a pure rename. The Object[] payloads, their order and the loop stay exactly as they are, so each receiver sees the same arguments. The signal class probably has to expose dispatch, or rename emit to it, and that needs a look. Any caller that still uses emit, fire or invoke will then fail to compile, which makes leftover sites easy to find, including in files I am not touching directly. A test should check that each callback still delivers its exact payload to the matching sender.